The playback helper in the utils package is named HDappsDataServiceHelpep, a misspelling of "Helper". The name is awkward to read and search for, and easy to mistype. It should be renamed to HDappsDataServiceHelper everywhere it is used, with no change in behaviour.

Every caller goes through the misspelled HDappsDataServiceHelpep.get(). Production code uses it for play, pause and isPlaying, and for getFloatPlayer calls such as switchFullPlayer or hideFloatingView. Tests such as OverlayPermissionTest and SleepTimerActivityTest use it too, including setStateView(0) and isPause. Nothing is wrong at runtime; only the name is. I want a plain rename of the class to HDappsDataServiceHelper. I am not adding an alias or a deprecated wrapper under the old name. Keeping both would leave the typo alive, and all callers are inside this project, so no outside code depends on the old name.

The class file itself has to be renamed. Every import and call site has to change: the fragments, AdsConfig, MiniPlayerView, HDDongHoThoiGian and the tests. I also need to fix the doc comment in the sleep timer test that names the class. Afterwards I will search the whole project for "Helpep" to catch any leftovers, since any missed reference breaks the build. The existing tests should pass unchanged apart from the new name. No new test is needed, because no behaviour changes.